The ad view classes name the same thing in different ways. In TTInsertCardAdView the button found by R.id.new_btn_download is held in a field called downloadButton3. Sibling views hold the same button as downloadButton2 or downloadButton4. Some loop variables and locals also have names that say nothing, such as a single letter l, integer, or o. The numbered suffixes suggest a relationship between classes that does not exist, and they make the code harder to read and search. Please rename these fields and locals so that they describe what they hold, using one name across the ad views. Behaviour must stay exactly the same.

At present TTInsertCardAdView binds R.id.new_btn_download into a Button field named downloadButton3. It uses that field in several places. The bind step sets the text to "下载" when getActionType() is 1 and "立即查看" otherwise. initImageController null-checks the button and sets its margin layout params. initGifController binds the click listeners. The click handler loops over a list of Integers with a variable named l and calls super.onClick when it equals the clicked id. The trailing digit in downloadButton3 means nothing inside this class. It only echoes the similar fields in the other ad views, and that is the confusion I want to remove.

I am choosing newDownloadButton because it follows the resource id new_btn_download. I will use it in every ad view so that a search for the download button finds all of them. I considered something shorter like downloadButton. I prefer newDownloadButton because it maps straight to the layout id. For the loop variable I will use viewId, because the list holds view ids that are compared against the clicked view's id. I am leaving the other fields as they are, such as blurryImage2, even though it also carries a digit. That is a separate cleanup, and I want this pass to stay narrow.

The same rename applies in the sibling classes. In TTInsertVerticalVideoAdView, downloadButton4 becomes newDownloadButton, and its loop variable integer becomes viewId. I will also inline the throwaway resid local in checkAd. In InstertitialAdView, downloadButton2 becomes newDownloadButton, and the odd final This alias can become plain this. In AdGiftBoxView, the local o becomes loopCount. The other changed files still need a look, in case any of them refer to these names.

Nothing in this work changes logic. The comparison viewId == id still unboxes the Integer against an int, exactly as before, and every null check stays in place. A test should pin down three things. The button text must depend on the action type as before. Clicks on the bound views must still reach super.onClick only when their id is in the list. The margins must still be applied. Compiling the project also confirms that no reference to an old name is left.